The checkin handler decides whether the user confirmed the comment dialog by comparing its exit code with a bare literal 0. That hides what the check means and ties it to an assumed value. It should compare against the platform's named "OK" result, so the intent is obvious and stays correct.

After dialog.show() returns, TracklinkCheckinHandler records the dialog size in myDefaultDialogDimension. It then tests 0 == dialog.getExitCode(). Only on that branch does it store myVirtualFiles, push dialog.getComment() into myCheckinProjectPanel, and return ReturnResult.COMMIT. A comment explains that 0 means confirmation, which is a sign the literal cannot explain itself. The IntelliJ DialogWrapper class defines OK_EXIT_CODE for exactly this purpose. Comparing against it documents the intent and does not depend on the numeric value. I could keep the literal and improve the comment instead, but the constant makes the comment redundant, so I shorten it.

The behaviour should stay the same, because OK_EXIT_CODE is 0. Cancel and any other exit code still fall through to the existing non-commit path. The only other edit is importing com.intellij.openapi.ui.DialogWrapper. A test, if one is practical, would check two things. Confirming the dialog commits and sets the message. Cancelling it leaves the files and the message untouched.